The card form activities no longer compile after the shared form base class's callback signatures were tightened. `onAuthenticated` now takes non-null map values, and `onFormFieldRequestParameterManaged` takes a read-only list. Deactivation and the other card screens need their overrides brought back in line, so the module builds again.

DeActivateCardActivity overrides `onAuthenticated(requestData: Map<String, Any?>)` and `onFormFieldRequestParameterManaged(listConfirmationData: MutableList<ConfirmationModel>)`. The base contract it inherits, by way of BaseCardChangeActivity, now declares `Map<String, Any>` and `List<ConfirmationModel>`. Kotlin needs an override's parameter types to match exactly, so these no longer count as overrides. I am matching the new signatures, not adding overloads or casts. Neither body relies on nullability or mutability. One forwards requestData to `cardActionWithRefreshCardDetails` with "CARD_DEACTIVATE". The other calls `bookPayment` with the CARD_BOOK_CARD_DEACTIVATE mode and ignores the list.

The same edit is needed in every sibling: the activate variants, the green PIN and reset PIN counter screens, card request, ATM card capture and the cardless withdraw flows. Some of those keep the passed list in their own field. CardlessWithdrawActivity assigns it straight to `listConfirmationInformation`, and I still need to check that this field's type accepts a read-only list. The BNPL observers also need `!!` now that their payloads appear nullable. A build of the module is the real check. A test could assert that deactivation still books with the deactivate mode.